Many activities still wrap findViewById results in explicit casts, such as the Toolbar cast before setupToolbar. The casts are redundant clutter, and some keep otherwise unneeded imports alive. These casts should go, with behaviour left exactly the same.

In ChatReceiverPickerActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setupToolbar. The cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Since findViewById is generic on the target type, the compiler can infer Toolbar from setupToolbar's parameter, so the cast adds nothing. Dropping it and the import leaves the runtime behaviour unchanged. If the view were of another type, the failure would still be a ClassCastException at the same point.

The same pattern repeats across the other ToolbarActivity subclasses: AboutActivity, ChatGroupListActivity, VideoSettingActivity, UserProfileActivity, FavoritesActivity and others. It also shows in casts on RecyclerView, TextView and TabLayout fields, and in a (Context) this argument. I clean these up together and then confirm that no remaining use of Toolbar in each file still needs the import. No new test is needed. A clean compile and the existing screens opening as before are enough.